On the actor's movie list, a failed page request (a non-2xx response or an empty body) is still reported as a successful load, so users see a list that silently stops with no error. Paging should also end reliably once the server's last page has been reached or passed, instead of continuing to ask for more pages.

In the `loadAfter` callback of `ActorDataSource`, `onResponse` always posts `PageResource.success()` to `networkStateMutableLiveData`, even when `response.body()` is null. In that case `callback.onResult` is never called, so the list just stalls and the UI shows no error. I want the state to depend on the body: success when it is present, otherwise `PageResource.error(response.message())`. That is the same expression I am applying to the other paging data sources, so they all report a failed page the same way.

The next-key check is `getLastPage() == params.key`. It ends paging only on an exact match. If the server reports a last page below the requested key, paging keeps going. If `getLastPage()` returns a boxed `Integer`, `==` probably compares references rather than values; I still need to check its return type. Using `<=` fixes both problems, and it matches what `MoreDataSource` already does. A test should pin three cases: a null body gives an error state carrying the response message and no `onResult` call; a last page equal to or below the key gives a null next key; and a last page above the key gives key plus one.